On the same-city list screen, pull-to-refresh misbehaves. The total item count keeps growing with every response, so paging logic thinks more items exist than really do. A failed request leaves the progress dialog spinning forever. The list should reset cleanly on refresh and recover from errors.

In onRefresh I clear listall, but the adapter isn't told. Until the new data arrives, the ListView is still bound to a now-empty backing list and may try to read stale positions. Calling adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since it may not exist yet on an early refresh, keeps the view consistent. In the success callback, maxCount is built as maxCount plus getTotal(). The server's total is probably the full count for the query, not a per-page delta, so adding it on each page or refresh inflates the value without limit. The fix is to assign it directly.

The onFailure path resets status and posts a message with arg1 = 3, but it never dismisses the progress dialog. I'll call dismissProgressDialog() there, matching the success path. A test should check three things: maxCount stays equal to the server total across repeated refreshes, the list is empty right after refresh, and the dialog closes after a network failure.